The organization service interface uses unclear one- and two-letter names for its HTTP annotations and its call return type. Examples are `@f_2`, `@m`, `@n`, `@q`, `@r`, `@a_2` and `b_2<...>`. A reader cannot tell which verb an endpoint uses, or whether an argument goes into the path, the query string or the body, without tracing it elsewhere. The user service interface has the same problem.

These declarations should use the standard Retrofit call type and annotation names. Every endpoint, path, parameter key and signature should stay exactly as it is, so the requests sent do not change.

Today every method in `OrganizationService` returns `b_2<ApiResponse<...>>` and uses `f_2`, `m` or `n` to mark its endpoint. Arguments are marked with `q`, `r` or `a_2`. The meaning can be read from how the names are used. `q` always pairs with a `{placeholder}` in the path template, as in `{entityId}`, `{serviceId}`, `{orderId}` and `{countryCode}`. `r` carries keys such as `skip`, `limit` and the filter constants, so it marks query parameters. `a_2` marks the single body object on the order endpoints. `m` is used on `createOrder` and on the approve and decline invite calls, which means POST. `n` is used on `updateOrder` and `updateOrderStatus`, which means PUT. `f_2` is on every read-only fetch, which means GET.

The code works, but nobody can review or extend it without first decoding that mapping in their head. For example, the doc comment on `listUserOrders` says `entityId` is a query key there. Checking that claim today means knowing that `r` means query.

I plan to rename in place to `Call`, `GET`, `POST`, `PUT`, `Path`, `Query` and `Body`. I will touch nothing else on these lines. I could instead add a comment block that explains the letters, or put a wrapper interface in front of this one. Both would leave the unclear names where people actually read the endpoints, and a wrapper would double the surface to maintain. A straight rename keeps each method signature, argument order and path string the same, so callers only have to change the type they hold.

I need to watch a few edge cases. `searchBounds` and `searchPlanet` take primitive `double` edges, and those stay primitive, so all four edges must still be supplied. `OrderStatus` and `OrderExpiredFlag` are passed as query values, and their string conversion has to stay as it is now. I will not touch the paths either. Every path here starts with a leading slash, while `UserService` paths such as `apis/user/v0/sendVerifyMail` do not. A leading slash changes how the path resolves against the base URL, so making them consistent would quietly change which URLs get hit. `listUserOrders` keeps `entityId` as a query key, while `listEntityOrders` keeps it as a path segment.

Other code has to move together with this. `UserService` has the same seven imports and the same annotation pattern, so it gets the same treatment. Any caller that names the old return type in a variable, field or callback generic has to switch to `Call`. I will need to look at `OrderManager` and the views that call `updateOrderStatus`, such as `BookingOrderView`, along with any other users of these interfaces. The build also has to depend on the Retrofit artifact directly, so `retrofit2.http` resolves. That needs a check in the module's dependencies.

A test should build this interface against a mock server and check the request produced by each method: the verb, the resolved path and the query string. It should cover these cases:
- `updateOrderStatus` sends a PUT to `.../order/{orderId}/status` with the status body.
- `createOrder` sends a POST.
- `searchBounds` includes `top`, `left`, `bottom` and `right` together with `skip` and `limit`.
- `searchPlanet` sends the four edges plus the region and dive spot filters, with no paging keys.
- `listUserOrders` puts `entityId` in the query rather than the path.
- A null `Integer` such as `skip` leaves its key out of the query.